The share/category click listener still calls the null-check and missing-property helpers through the short alias `fa.Intrinsics`. Its `e` and `h` calls say nothing about what they check. The rest of the codebase is moving to the standard Kotlin runtime helpers under their full names. This listener should follow, so that its checks read clearly and it compiles against the same runtime as the other files.

Right now SharePopupClickListener imports `fa.Intrinsics` and uses two of its calls. `Intrinsics.e(sa, "this$0")` and `Intrinsics.e(frag, "this$0")` check the cast host for null in the SettingActivity share branch and the AddReadingFragment category branch. `Intrinsics.h("viewModel")`, followed by `throw null`, fires when `frag.viewModel` is null before the category dialog appears. These letters are unclear on their own. Other files being moved in step, such as DialogClickListener and DisplayUtils, already go to `kotlin.jvm.internal.Intrinsics`. Those files map the alias's `e` to `checkNotNullParameter` and `h` to `throwUninitializedPropertyAccessException`. If I keep the alias here, this file keeps depending on a helper module that the others are dropping.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. The argument strings "this$0" and "viewModel" stay as they are. The trailing `throw null` also stays, because `throwUninitializedPropertyAccessException` is declared to return normally to the compiler, so the explicit throw is still needed for flow. Behaviour should not change. A null host throws on the parameter check, and a missing viewModel throws an uninitialized-property exception naming "viewModel". The `c4.d_2` import is untouched here; whether it still resolves needs a look later. A test should pin that clicking the category popup with a null viewModel throws that exception, and that a share click with a valid SettingActivity proceeds past the check.